Each time a device source is started again, after airplane mode or the radio being switched off and back on, it registers a fresh airplane-mode receiver and fresh radio-state receivers. These receivers pile up with every off/on cycle, so a single broadcast reaches duplicate listeners. Restarting a source should leave the number of airplane-mode and radio-state receivers unchanged.

Today startListening in BaseDeviceScanner does all of its work whenever scanning is false. It builds an airplane-mode filter, registers an AirplaneModeReceiver2, calls registerReceivers, and then adds the scannable. Its comment says that repeated starts do not register receivers twice, but that only holds while scanning stays true. A stop clears the flag, and a stop is exactly what airplane mode or a radio turning off causes. The receivers have to stay registered while the source is stopped, because they are what start it again. So each restart registers another set. Unregistering them on stop is not an option, since nothing would then restart the source.

I'll add a separate registered field that the first start sets, and wrap only the receiver registration in a check on it. The scannable logic stays under the scanning guard. The field lives until release, which probably unregisters the receivers, so whether a later start after release needs to register again still needs a look. The test should cycle wifi, and then airplane mode, through off and on. After that it should check that the count of airplane-mode, wifi-state and Bluetooth-state listeners matches the count after the service was created.